Won coins sometimes disappear. The service that syncs them to the online user's balance clears the locally pending amount even when the online write fails. Also, a database cancellation makes it retry forever. Coins should only be cleared once they are actually saved, and retries should stop after a few attempts.

In ServiceUpdateWonCoin, the onComplete callback for the online user coin update calls makeCoinZero() unconditionally. A failed write therefore wipes the pending wonCoin amount, and the player loses those coins. The fix is to check updateOnlineUserCoinTask.isSuccessful() before zeroing. That leaves the pending amount in place so a later run of the service can send it again. I prefer this to retrying inside the callback, which would add another loop.

The cancellation path is the other problem. When the listener reports a databaseError, the code only prints it and calls update() again. If the failure persists, for example over permissions or connectivity, that recursion never ends. I am adding an int field, tries, and retrying only while ++tries < 3, which gives at most three attempts. Because this is an IntentService, the counter lives per instance and does not persist. A test should check that a failed write keeps the pending coins and that repeated cancellations stop after three calls.